The Velbelia cash-mail fragment no longer fits the rest of the app. It imports ApiClient from a package the sibling Velbelia fragments have moved away from. Its banner popup calls builder methods whose names are unclear instead of the usual AlertDialog.Builder calls. Both cash-mail requests pass a session token and an endpoint where the other fragments pass the auth token and API key. The fragment should build, show the banner dialog, and load cash mails the same way its siblings do.

Right now this fragment imports ApiClient from app.network, while the unread and updated Velbelia fragments are moving to app.core.network. The banner popup inflates velbelia_banner_list and hands it to the builder through a method named n, then creates the dialog through o. Both names are unclear, and I can't count on them meaning setView and show. The cash-mail fetch, in the initial load and again in the reload path, passes AppConfig.userId, AppConfig.sessionToken and ApiConfig.endpoint.

The siblings show what the call should look like. They pass AppConfig.authToken and ApiConfig.apiKey, and the shared ApiClient code sends those same values as its Authorization and Key headers. So I'll switch the import to the core package, use setView and show on the builder, and pass authToken and apiKey in both fetch calls. I'm choosing this over keeping sessionToken and endpoint, or adding aliases for them, because whether those fields still exist needs a look, and aligning with the siblings leaves one way to authenticate. Only changing one of the two calls would leave reload sending different credentials from the first load.

The rest of the fragment, such as the cross button's listener and the adapter refresh after reload, stays as it is. I should check any other callers of the old ApiClient package. A test should confirm the banner dialog opens with its list or webview and closes from the cross. It should also confirm that both the first load and a reload send the auth token and API key.